The flag that controls the balance text on favorite account items says "hidden", but setting it true actually displays the real balance and false shows the placeholder. This inverted name misleads anyone reading the adapter or binding. Rename it to match its effect, with no visible change for users.

In onBindViewHolder the adapter computes balanceIsHidden from isEditing and passes it to setBalanceHidden. In executeBindings, a true mBalanceHidden adds bits 128|512. That makes the binding read the balance from accountItem and use accountItemBalanceXst as the primary text. A false value formats balance_hidden_text with the xst_suffix string instead. So "hidden" true means the balance is shown, which is backwards.

One option is to keep the name and pass the negation of isEditing, then flip every branch in executeBindings. That touches the dirty-bit logic (37, 640, and the 64/128/256/512 branches) and risks a behavior change. Renaming to balanceShown keeps the logic and values intact. The rename has to reach the protected field, the abstract setter and getter, the implementation's setter and local, and the comments about the dirty bits. The layout's variable declaration and any other callers probably need the same rename too. A test should confirm unchanged behavior. With editing on, the item shows the account's balance; with it off, it shows the hidden placeholder. Calling the setter marks bit 4 so the texts rebind.